The volume boost toggle in the effect group header depends on the old VolumeUtils in app.lib.music.audio.effects and on boost accessors of AudioSessionManager that no longer line up with how the effect settings are now stored and named. The header needs to follow the effect settings' new home in app.audio.effects. Turning the boost on, and raising a too weak boost to a minimum strength, has to keep working.

EffectGroupHeader hides the boost view when LoudnessController.supported is false. Otherwise it seeds the view's selected state from AudioSessionManager. On each click it flips that state, writes it back, and raises the strength to 0.3f if it is on and below that. AudioSessionManager is taking over the stored effect settings. It loads them from a VolumeUtils that now sits in app.audio.effects, and its fields are named volumeBoostEnabled and volumeBoost, matching VolumeUtils' isVolumeBoostEnabled and getVolumeBoost. So the header should import that VolumeUtils and call isVolumeBoostEnabled, setVolumeBoostEnabled, getVolumeBoost and setVolumeBoost. I keep the same arguments, including the trailing true.

I am not adding a separate compatibility alias under the old boost names, since that would leave two spellings for one setting. I still need to confirm that the new accessors exist on AudioSessionManager with the same signatures. I also need to check the other callers of the old names and the old VolumeUtils package. The EffectPreset and ThemeChangedEvent imports stay under app.lib.music. A test should pin these down: clicking the view when the stored boost is below 0.3 raises it to 0.3; a higher stored boost is left as is; turning the boost off leaves the level alone; and the view is hidden when loudness is unsupported.